In the template editor, the paid and free price buttons and the two push-type buttons (arrive at once, arrive by hand) seem to act on each other's settings. Tapping "paid" or "free" does not set the price mode, and a push-type tap changes pricing instead. A template submitted for audit can then carry the wrong price mode or push type. Each pair should control only its own setting.

In the init code of CreativeEditActivity, tvTemplatePayment gets DebouncedOptionOneClickListener and tvTemplateFree gets DebouncedOptionZeroClickListener. The arrival buttons get the mode listeners: tvTemplateArriveAtOnce uses DebouncedModeZeroClickListener and tvTemplateArriveHand uses DebouncedModeOneClickListener. Going by the names, the "mode" pair probably drives paid versus free, since the payment field and DiamondInputWatcher belong with it. The "option" pair probably drives the push type. So the two pairs are crossed. I still need to read both listener classes to confirm which state each one writes. The fix is to swap the pairs. Payment takes ModeOne and free takes ModeZero. Arrive-at-once takes OptionZero and arrive-by-hand takes OptionOne. The zero/one index inside each pair stays as it is now. I would rather rewire the buttons than rename the listeners, because other code may depend on those names.

A test should walk the real flow: creator centre, then upload, then the editor. It should add photos, tap paid, enter a price, pick a push type and submit. Then it should check that the request reaches the server with the paid mode, the price and the chosen push type. It is also worth checking that tapping free clears or ignores the price field, and that changing push type leaves the price mode as it was.